The code still casts every findViewById result, in activities, fragments, dialogs and adapters, even though the method now returns a generic type. These casts are redundant, and the IDE and lint flag them as noise. Remove them throughout and leave behavior unchanged.

Today ConsentAd's consent dialog looks up its TextViews and Buttons with findViewById and casts each result explicitly. The same pattern appears in MainActivity, SelectionActivity, SelectionFragment, ColoringActivity, SelectionPaletteFragment and the SelectionPalette adapter. With the current SDK, findViewById on Activity, View and Dialog is generic and infers the target type from the assignment. That makes every cast redundant, and lint reports each one. Dropping the casts only changes the source, not the runtime result. A mismatched layout type would still fail, now at the inferred cast.

One case needs care. A cast used inline, with a method called directly on the result, would lose its inference. Every site here assigns to a typed local or field, so inference holds. That includes the multi-variable final declarations in ConsentAd and the fields in SelectionActivity. The compile SDK must be new enough for the generic signature, which I should confirm in the build config. No new test is needed. A clean compile plus the existing UI checks of the consent dialog, palette and pager are enough.